The AR scene's material descriptor no longer builds: it depends on GIF loading, renderable, quad and frame-analysis classes that the project no longer resolves. As a result, GIF materials cannot be used. That covers loading the GIF texture, the full-screen background GIF, a GIF pinned to a node's top or bottom, and dragging or pinching an interactive GIF. The descriptor should build against the current renderer and Giphy API classes. It should behave as the scene model's own material descriptor does when it loads, pins and moves GIFs, so AR stickers work again.

The descriptor imports FrameAnalyser, GifFrameBufferObject, GifRenderable, PinnedGifRenderable, BackgroundGifRenderable, InteractiveRenderable, FullScreenQuad and GifLoader. These come from short letter-and-digit packages that probably no longer exist in the tree. Its body builds a BackgroundGifRenderable with a FullScreenQuad. It loads GIFs through GifLoader.shared.load(gifId), bracketing the call with onLoading(true) and onLoading(false). Elsewhere it builds pinned GIFs and forwards gesture events to interactive renderables.

Most of these have direct counterparts among the current classes. I can alias the imports so the names the body uses stay valid: FrameAnalyser, GifFrameBufferObject, GifRenderable, BackgroundGifRenderable and InteractiveRenderable. The background quad becomes a VideoTrimController passed in the same slot. That keeps the descriptor's logic untouched, which I prefer to renaming every use site. The GPHFilterDescriptor is being handled the same way, with aliases plus small private factories for shaders that have no one-to-one class.

Three pieces have no drop-in class, so I write small private adapters that keep the existing call shapes.

Loading goes through a private helper. It takes GifLoader.INSTANCE.host, gets GiphyApiManager for that host's primary Context, searches by gifId, and subscribes with a TaggedHolder2 callback plus ErrorConsumers.errorConsumer. When there is no host yet, it returns without loading anything. In that case onLoading(true) has fired and the matching false never comes, and that path still needs a look.

PinnedGifRenderable becomes a private function of the same name that builds a StickerGifBuilder. It maps GPHNodeDescriptor.PinLocation bottom and top onto NodeDescriptor.PinLocation Bottom and Top, passes null through, and supplies this material's gifId, an empty title and no sticker properties.

Gesture handling becomes a private handleEvent extension on InteractiveRenderable, so the existing dispatch probably keeps working. On PanStartEvent it saves the position from transform entries 12 and 13 and the touch point. On PanUpdateEvent it offsets that saved position by the drag. The drag is divided by ScreenSize.previewWidth or previewHeight and multiplied by the quad's scale, with x negated. On PinchStartEvent it saves the event scale and the quad's scale. On PinchUpdateEvent it sets entries 0 and 5 to the saved size divided by the current/start ratio. All other events do nothing.

Edge cases follow from that. A pan update that arrives without a prior pan start hits the non-null assertions on currentFrame and previousFrame and throws. A pinch start with scale 0, or a zero preview size, would divide by zero. The mirrored x is deliberate: it matches the scene model's behaviour. Whether the TaggedHolder2 tag 24 routes the loaded texture back into onLoaded, as the old callback did, is something I need to confirm against that class.

Other call sites probably need the same treatment: anything else that imported the old GifLoader, quad or renderable packages. The other files touched here have their own import fixes, and the filter descriptor's shader factories have to line up with the ShaderEffect kinds.

A test should pin down several things:
- The pin location mapping, including null.
- The pan arithmetic: a rightward drag moves x negatively, scaled by the quad scale over the preview width.
- Pinching to twice the start scale halves entries 0 and 5.
- Unrelated events leave the transform alone.
- With no loader host, the load neither crashes nor reaches the API manager.